Bury-point records are sometimes lost. Every cache operation in BpController is launched on Dispatchers.IO, so two adds for the same module can run at once, read the same file and overwrite each other's record. Sending is also unsafe: once every cached record is sent, the whole cache file is removed, which wipes out any record that was added while the send was in progress. Records added during or alongside a send must survive and be sent next time, and cache updates must never clobber each other.

Today coroutineContext is Dispatchers.IO, so launches from addACache, pushData and the other helpers may run in parallel on several threads. Going by the names, addACache probably does a read-modify-write of the module's cache file, and two concurrent adds can each read the old contents and write back their own version, so one record disappears. pushData parses the JSON it was handed, sends each record with model.send, and if all succeed calls removeCache(module). Anything appended to the file after that JSON was read goes with it.

The simplest way to stop the races is to give the scope a single-thread dispatcher built from Executors.newSingleThreadExecutor().asCoroutineDispatcher(). The calls still return right away, but the launched bodies now run one at a time, so no read-modify-write can interleave. I prefer this to a Mutex around each body because every launch in the object gets the guarantee without touching each helper. It does mean model.send blocks that one thread during a push, so adds queue behind it. The class comment has to say that work is serialized. Serializing alone does not fix pushData. Adds that were queued before the push ran are already in the file but not in the handed-in JSON, and removeCache would still drop them. So after a full successful send I re-read the file from mACache.getFiles(), remove the records that were sent, and delete the cache only if nothing is left. Otherwise I write the remainder back. If any send fails, everything stays, as before.

The edge cases are a missing cache directory, where I return and keep the data, and a missing file, which I treat as empty. Removal relies on BpParamsBean equality, so I need to check that it is a data class or defines equals. Otherwise nothing is ever removed. A test should add a record after the JSON is captured but before pushData runs, and check that it survives while the sent records are removed. A second test should fire many concurrent adds and check that all of them are stored.